The feedback code still has explicit casts that the types already make unnecessary. Values from `getAdapter(...)` on a viewer are cast to the adapter class they were requested by. Values from typed geometry properties are cast to `IGeometry`. `getVisual()` results are cast to the visual type. The compiler flags these as redundant, and they clutter the code. The casts should go, with behaviour unchanged, so the code reads cleanly and compiles without these warnings.

In the geometry feedback factory, the model lookups cast their results back to the requested class: `getAdapter(DiagramModel.class)`, `getAdapter(ToolStateModel.class)` and `getAdapter(CreationModel.class)`. The fallback branch also casts `geometryProperty.get()` to `IGeometry`. The adapter calls appear to return the type of the class passed in, so those casts add nothing. Dropping the `IGeometry` cast assumes `geometryProperty` is typed so that `get()` already returns an `IGeometry`. I should confirm that declaration first; if it is raw, the cast is not redundant. I keep the `(LayoutViewer)` cast on the viewer, because `getLayers()` belongs to that subtype and the cast does real work.

The same cleanup applies in the related feedback classes. `MultiTargetFeedbackFactory` has the same `DiagramModel` adapter casts. `DashedBorderFeedback` casts `geometryProperty.get()` to `IGeometry`. `MarkerFeedbackVisual` and `EdgeLineFeedback` cast `getVisual()` to `StackPane` and `Group`, although `EdgeLineFeedback`'s generic parameter and `MarkerFeedbackVisual`'s superclass already fix the visual type. In `DashedBorderFeedback`, removing the cast leaves the `IGeometry` import unused, so it goes too. I leave the `(SimpleObjectProperty)` cast passed to `setGeometryProperty` alone, because it changes the property's declared type. No behaviour changes, so no new test is needed. A clean compile without redundant-cast warnings, plus the existing feedback behaviour still passing, is enough to confirm it.